When a comment row is tapped, the shrink-and-expand animation built in CommentAdapter needs to scale that row's own item view. The footer height should also be computed from a floating-point 45 dp value. Without this, rows don't animate properly and footer sizing is inconsistent with the other view holders.

Right now the click animation in CommentAdapter creates a shrink animator (1f to 0.8f, 80 ms) and an expand animator (0.8f back to 1f, 80 ms). It attaches shared singletons, ScaleDownListener.INSTANCE and ScaleUpListener.INSTANCE, to them. A singleton listener has no reference to the row it should scale. The animation should drive holder.itemView, so each listener needs to be constructed with that view. The AnimatorSet is cached on holder.animatorSet, so the listeners are built only once per holder. That means each holder keeps the listeners for its own itemView. The listener classes probably need a constructor that takes a View, and I still need to check them.

getFooterViewHeight currently calls LogStringUtils.applyDimension with an integer 45. I'm switching it to dimensionToPixels with 45f, so the dp value stays floating-point until conversion. The helper's exact rounding still needs confirming. A test should check two things: tapping a row scales only that row's itemView down and back to 1f, and the footer height equals 45 dp converted to pixels.